Native ads that carry a star rating show an empty row of stars. The rating bar turns visible and the advertiser line is hidden, but no stars are ever filled in. This happens in the ad under a single tweet and in both the small and the medium ad rows of the feed. A 4-star app looks like it has zero stars, which is misleading and worse than showing no rating. I want a rated native ad to display its actual star value in all three places, and I want a regression test that covers each of them.

When a native ad reports a star rating, NativeAdBinder hides the secondary text view, makes the rating bar visible, and sets its max to 5. It then registers the bar with the ad view through setStarRatingView. FeedAdapter does the same for the small ad row, using the adViewHolder's starRatingView and the ratingAd value, and for the medium row, using mediumAdViewHolder and rating1. In none of the three places is the rating value itself put on the bar. The bar keeps its default, so it is visible but empty. Registering the view with the SDK probably does not fill it in for us, because that call only tells the ad view which child is the rating view.

The fix is one setRating call in each branch, using the float value of the rating the code already reads, placed right after setMax(5). I considered pulling the three near-identical blocks into a shared helper. That would be a larger refactor than this bug needs, and the binder and adapter have different holder types, so I'm keeping each fix local. These branches only run when a rating exists, so the null case is already guarded the same way it is today, and no unboxing risk is added.

The test should exercise every path through real inflation rather than mocks of the rating bar. I'll set up the main screen and inflate item_medium_adview for the tweet ad. I'll pass it to a NativeAdBinder with a null first argument and a throwaway FrameLayout, then call onNativeAdLoaded with an anonymous NativeAd whose getStarRating returns 4.0. I still need to confirm that NativeAd can be subclassed this way in the test setup and that the binder tolerates the null argument. For the feed, I'll build a FeedAdapter with a fresh items list. For view types 1 and 2, which the test treats as the small and medium ad rows, I'll add a ValueHolder carrying the ad as its payload, then create and bind a holder for it.

For every resulting view, the test should find R.id.rating_bar and assert two things. First, it is VISIBLE. Second, its rating is exactly 4. Checking visibility alone would pass against the current code, so the rating assertion is what pins the bug.